The product list fragment forgets which category and price range it was showing when Android recreates it, for example after rotation or process death. It then loads the wrong list. Separately, if a refresh fails while the list is empty, the user can end up with a blank screen instead of the error view with a retry option. Both cases should restore correctly and show the error.

Right now the static factory puts mCategoryId, mMin and mMax straight into fields on the new fragment instance. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as defaults, and the presenter then requests the wrong category or price range. The standard fix is to also put the values into an arguments Bundle in the factory and read them back in onCreateView before the MallPresenter is set up. I keep the field assignments in the factory and use the current field values as the fallback defaults when reading, so nothing changes for a fragment created fresh. I also tolerate a null getArguments() in case something builds the fragment some other way.

In the failure branch, the check for showing the error view is mPage == 1. That ties the decision to the page counter instead of to what is actually on screen. Depending on how mPage is advanced elsewhere, which I still need to look at, that could show the error over items that are already loaded, or leave an empty list with no error. Checking mPdListAdapter.getData().isEmpty() describes the intent directly: keep items that are visible, and show the error only when nothing is shown. Tests should cover recreating the fragment from a saved state and getting the same categoryId, min and max back. They should also cover a failed load with an empty adapter, which should show the error, and a failed load with existing data, which should keep the list.